In the equipment list, the handler invoked for the "ActionAdd" action is called handleUpdate, even though its own comment says it adds new equipment in EditMode "FE". The misleading name makes the add path hard to find and easy to confuse with edit logic. Give it a name matching what it does.

Right now the action dispatch maps "ActionAdd" to handleUpdate, while "ActionEdit" goes to handleEdit and "ActionDelete" goes to its own branch. The method body begins with a comment saying new equipment is added only in EditMode "FE" and checks that mode, so it really is the add path. Calling it "update" suggests it changes existing equipment, which overlaps with handleEdit. Anyone tracing an add bug would look in the wrong place. I'll rename it to handleAdd so the dispatch reads ActionAdd → handleAdd, which parallels the other actions.

This is a pure rename of a private method. The only caller I know of is the ActionAdd branch, and that gets updated at the same time. Being private, it can't be referenced from other classes, though I should still grep the file for any other uses. Behaviour stays the same, so existing tests of the add action should still pass. No new test is needed beyond confirming the project compiles.